The show, image, short-video and user model classes have renamed their fields: liked is now zaned, likeCount is now zanNum, an image's ratio is now imageRatio, and its url is gone in favour of picUrl. The short video's coverUrl and videoUrl are now cover and url, and the user's isSelf() is now isMe(). The video item view still reads the old names, so it no longer builds. It needs to read the new names and keep its behaviour for liking, sizing, cover loading, the follow button and playback, in line with the other video views.

The video item view reads several model fields directly. The double-tap handler checks show.liked before it calls onLike. updateLikeState and setLikeState read and write liked and likeCount. onMeasure works out the height from the first image's ratio. The cover is picked from shortVideo.coverUrl, then the first image's picUrl, then its url. The follow button hides when user.isSelf() or user.follow is true. Playback reads shortVideo.videoUrl, both when the path is empty and when comparing against the current path. All of these names have been renamed in the models, so this file stops compiling until it follows them.

The fix is a straight rename at each use. liked becomes zaned, likeCount becomes zanNum, ratio becomes imageRatio, coverUrl becomes cover, videoUrl becomes url, and isSelf() becomes isMe(). The other views are moving the same way. VideoTagView switches to shortVideo.cover and shortVideo.url, SwipeCardVideoView switches to shortVideo.url and imageRatio, and DiscoverShowTagView shows zanNum. Keeping this view on the same names keeps the family consistent. I don't want to add getters or compatibility aliases to the models. The other views read the fields directly, and two names for one value would drift.

The logic around each field stays as it is. The double tap still plays the praise animation every time, and onLike still fires only when the show is not yet liked. setLikeState still adds or subtracts one from the count. The height is still width divided by the ratio, and a ratio of zero or less counts as 1. The same-URL check in the playback path still decides between resuming the prepared player and reloading. Those conditions keep their exact comparisons. Only the field they read changes.

The image url field is one edge case. It appears to be gone from Image, because DiscoverShowTagView also swaps pic.url for pic.picUrl. So the cover fallback here can only point at picUrl. That makes both branches of the inner check read the same field, and the fallback adds nothing. When picUrl is empty, Uri.parse gets an empty string. Whether Image still has another field that could serve as a real second source still needs a look. I'll flag that rather than treat the duplicate as intended.

Another point is isMe(). I'm assuming it has the same meaning as the old isSelf(), meaning the user is the logged-in account. If it compares something different, the follow button would show on the user's own posts. That is worth checking in the user model. The same goes for zaned and zanNum: they should be the same server fields under new names, not new values.

Further files also read these names and change as well. A project-wide build is the real check that nothing still refers to liked, likeCount, ratio, coverUrl, videoUrl or isSelf. For tests, I'd pin down four things. A double tap on an unliked show calls onLike once, and on a liked show it doesn't call it. setLikeState(true) and then setLikeState(false) return zanNum to its starting value. A first image with imageRatio 0.75 at width 1080 measures 1440 high. A non-empty shortVideo.cover is used before any image.